In the chat screen, the emoji-selection handler keeps the zero-padded emoji code in a local variable called `path`. The value is not a file path, so the name misleads readers. It should be renamed to describe the code that gets wrapped in brackets and inserted into the message.

Today `onEmojiSelected` turns the selected index into a three-digit string. It prefixes "00" when the index is below 10, prefixes "0" when it is below 100, and otherwise uses the index as-is. It wraps the result in square brackets, inserts it at the cursor in `msgEdit`, and then hands the text to `SmileyParser.replace1`. The local holding that string is named `path`, which suggests a file location when it is really a face code. Calling it `faceCode` matches what the value is and what the bracketed token means to the parser. I am doing this alongside similar naming cleanups in other activities, such as `intentdd` becoming `intent` and a `ViewGroup` parameter becoming `parent`.

This is purely a rename, so behaviour must not move. The padding thresholds, the bracket format and the insertion position all stay exactly as they are. The variable is local to the method, so no callers need updating. A test should check that indices 5, 42 and 123 still insert "[005]", "[042]" and "[123]" at the cursor.